The test driver's show() only captures the topmost window. When a dialog opens over a screen the driver has not yet captured, the screen underneath never gets its own PNG or text dump, so the screenshot sequence has gaps. Each screen and each dialog should be captured once, as soon as it first appears. That way the output records every screen the app passes through.

Right now show() takes dialog() when one exists, otherwise current(), and compares that single object to lastShown. Only that top object gets numbered and written through root(). If a flow goes straight from one activity into a dialog, the new activity is skipped entirely. After the dialog closes, the activity counts as new again, since lastShown holds the dialog, so the ordering becomes confusing as well. The cause is that one "last shown" slot tracks two kinds of window.

I'll track them separately, with lastScreen holding an Activity and lastDialog holding a Dialog. In one call, I capture the activity from its own window's decor view if it changed, and then the dialog from its decor view if it changed. root() picks the top view, so I can't keep using it to draw the screen under a dialog. The naming, drawing and text printing move into a helper that takes a title and a view, and it keeps the existing shots counter and the zero-size check. A test should pin down that opening a dialog over a fresh activity produces two numbered shots, screen first. It should also check that closing the dialog back to the same activity writes nothing new, and that reopening the same dialog instance doesn't write it again.